The profile-editing screens read the logged-in user's archives through a shared-state name that no longer matches the rest of the app. The gender save listener also uses yet another name and compares gender by reference. All of them should read from one consistent session object and compare gender values correctly.

Every profile screen currently pulls its stored values from `appState.getArchives()`. That includes gender, real name, birthday, address, mobile, email and nickname. `ArchivesBasicActivity` also gets the user id from `appState.getVisitor()`. Meanwhile `GenderOtherSaveListener` reaches for `GenderModifyActivity.sessionBean`. The shared state is known by several names, so I am standardising on `session` everywhere. That probably means renaming the field in `ActivityBase`, and any further users of the old names need the same update. I'm keeping each screen's logic exactly as it is: null-to-empty prefills, the 1/2 gender checks, and the fixed-position birthday parsing in `DateModifyActivity`.

The listener needs more than a rename. It compares the stored gender against `AccountTypes.accountTypeTwo` with `!=`. `GenderModifyActivity` and `ArchivesBasicActivity` call `.equals` on these values, so they are probably boxed. On boxed values `!=` checks identity, not value. I'll switch to `!AccountTypes.accountTypeTwo.equals(...)`. Calling `equals` on the constant also handles a null stored gender without throwing. A test should cover this case: female is checked and the stored gender already equals `accountTypeTwo` but is a separate boxed instance. In that case no intent to `ArchivesBasicActivity` should be sent.